The download callback's failure handler in RVCoolDownPayers assumes every failure comes with a non-null reason. A failure may now arrive with no reason. The cooldown feature should still build, and should still react to such failures the same way it does to any other.

RVCoolDownPayers has two anonymous download callbacks. Each one's success path calls onFailure("") when the response is unusable. Each one overrides onFailure(error: String). The first logs the reason and, for sampled users, sends a placeholder event before caps are recalculated from existing scores. The second sends the default "-1" prediction tracking on every failure. The callback contract is probably changing so that the reason can be null. ForceCloseConfig and TrackingSyncManager are moving their overrides to String? as well, so a non-null override here would no longer match.

I only widen the parameter type to String? in both overrides. Neither body dereferences error: the first only interpolates it into the log message, which will read "null" when there is no reason, and the second ignores it. Behaviour therefore stays the same, and the internal onFailure("") calls still fit. A test should check two things. A failure with a null reason must still produce the placeholder event for sampled users and still compute caps. The second request must still send "-1" tracking.